Several activity screens cast the back button to ImageView just to attach a click listener, even though setOnClickListener lives on View. The cast adds a needless coupling to the layout's widget type and an extra import. The back-button wiring should work without assuming a specific widget class.

In GameBatteryActivity's setup, I look up R.id.iv_back and cast it to ImageView before calling setOnClickListener with a BackClickListener. Nothing ImageView-specific is used. setOnClickListener is defined on View, so the cast buys nothing. If the layout ever turns iv_back into a different view type, the cast fails at runtime even though the listener itself would still work. The ImageView import exists only for this cast.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. After that I can remove the ImageView import, but first I'll confirm nothing else in the file still needs it. The same pattern appears in HowAntiRubbingActivity, NewNetworkSecurityActivity, KnowledgeTextActivity (through titleBar.findViewById) and GameVideoSpeedActivity (must_back_iv), so I'll fix them together. Behaviour stays the same. A quick check should confirm that tapping back still fires BackClickListener and closes the screen.